When the bottom bar's binding is unbound, it clears most bound views and listeners. It still keeps references to the light/shadow button, the ad buttons and the ad text view. Two of those views also keep their click listeners pointing back at the bar. Unbinding should release all of them so the bar isn't kept alive.

The unbind method in MainBottomBar_ViewBinding nulls the target's view fields down to adjustbutton. For each clickable view it detaches the listener with setOnClickListener(null) and then drops the cached view reference, and finally it nulls this.target. The fields lightshadowbutton, adkdakbutton, adimagebutton and adtextview are left set on the target. The cached lightshadowbuttonView and adkdakbuttonView still hold listeners that call back into the target. So after unbind a click on either view can still reach a bar that has been torn down, and the views keep it reachable.

I'll follow the existing pattern rather than invent anything new. I null the four target fields alongside the others. For the two views that are cached as listener holders, I clear the listener before nulling the reference, as the comment there requires. The image and text views probably have no listener, but that needs checking against bind. A test should unbind and assert that all four fields are null and that the two buttons no longer have click listeners.